Where the code turns issue JSON into an Issue, it goes through needless intermediates. It deserializes issuetype, priority and status into throwaway local variables before assigning them, keeps a redundant copy of the request string, and makes an unnecessary array cast. Clean these up so the code reads directly, with identical behavior.

In the issue list parsing, each of issuetype, priority and status is read from issue.fields with gson.fromJson into a local (type, prio, status). That local is then assigned straight to issue.issueType, issue.priority or issue.status. The locals add nothing: they aren't checked for null or reused. So I'll assign the fromJson result directly. A null or missing field still yields whatever gson returns, exactly as before. The detail screen repeats the same pattern and gets the same treatment.

Nearby, a few other spots need the same kind of cleanup. The save path copies jsonString into entityString only to pass it to StringEntity. The parcel writer casts toArray(new IssueType[...]) to IssueType[], which that call already returns. These are pure readability fixes, so no behavior should shift. A test should confirm that a parsed issue still carries the same issueType, priority and status, and that the updated date falls back to "NA" when empty.